The routing task in WeatherRouter sets view visibility and toast duration with bare integers such as 0, 4 and 8, and a Toast length of 0. Someone reading the routing flow has to remember which number means visible, invisible or gone. Some `findViewById` calls are also wrapped in a `Button` cast that adds nothing. The calls should use the named Android constants, and the needless casts should go, so that the start, cancel and finish paths are easy to read and check. Runtime behaviour must stay exactly the same.

Inside WeatherRouter, the routing task changes several controls as it moves through its lifecycle. When it starts, it shows the stop button, hides the routing buttons through `setRoutingButtonsVisibility(8)`, and hides `sendRoutingButton` when that view exists. In `onCancelled` it brings the routing buttons back with 0 and makes the stop button invisible with 4. In `onPostExecute` it brings them back with 0 and removes the stop button with 8. The stop listener also sets the stop button to 4 after it cancels the task. Further down, a message is shown with `Toast.makeText(..., 0)`. All of these are literal integers, so the reader has to know Android's numbering to follow what happens.

The fix is to swap each literal for the constant with the same value: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8, and `Toast.LENGTH_SHORT` for the toast duration of 0. Because the values are identical, nothing changes at runtime. I keep the cancel and finish paths as different as they are now. Cancelling leaves the stop button INVISIBLE, so it still takes up space, and finishing makes it GONE. Making the two the same would be a change in behaviour, not a cleanup.

Some of the stop button calls are written `((Button) activity.findViewById(...)).setVisibility(...)`. `setVisibility` belongs to `View`, so the cast does nothing, and I can call the method directly on the result of `findViewById`. The line `Button stopButton = ...findViewById(...)` in the start path stays as it is, because it also sets a click listener and already compiles without a cast. `View` is already imported, since the listener's `onClick(View view)` uses it. `Button` is still used by that local variable, so its import stays.

`setRoutingButtonsVisibility` takes an int. I am only changing what the callers pass, not the method itself. I could have written a small helper to show or hide a view, but that would add code for a change that is meant only to make things readable. The named constants already give that readability.

Nothing else in the routing flow needs to change. The preference updates, the invalidate calls and the overlay handling stay the same. There is little for a test to catch, since the values do not change. If there is an instrumentation test, it should check three things: that the stop button is INVISIBLE after a cancel, that it is GONE after a normal finish, and that the routing buttons are VISIBLE in both cases. Elsewhere in the class there may be other bare visibility literals, and those probably deserve a look. This change is limited to the routing task's paths and the one toast.